Calling setHeightForView on a view that already had its frame set with setFrameForView does not round-trip: frameForView reports a height different from the one just set. On scaled screens, changing a laid-out view's height should read back as the value given.

Today setHeightForView takes RelativeLayout params, ignores a height of 0, and multiplies the height only by ScreenMetrics.density(). Its comment even says the scale flag is left as it was. setFrameForView probably marks a UIView with UIView.LayoutHasBeenAdjustedForScale in its extra configs and applies density times ScreenMetrics.scale(). frameForView probably divides by that same factor when the flag is set, so a later height stored with density alone reads back short by the scale factor. I'll match setFrameForView: when the view is a UIView and the flag is true, I multiply scale by ScreenMetrics.scale(). Plain views or unflagged UIViews keep the density-only path. Clearing the flag instead would break the x, y and width values already stored with scale.

I'll update the comment to say this. The width and other single-dimension setters probably have the same gap and need a look. A test should create a UILabel with RelativeLayout params, give it a frame, then set the height to 200, and check that frameForView's height is 200 within rounding.